In the call module's handlers for AI caption info, layout info and roster changes, the work is moved off the calling thread with a scheduler accessor whose meaning is unclear. It is hard to tell which scheduler the posting runs on. These handlers should clearly hand their posting work to RxJava's I/O scheduler, in line with how background work is scheduled elsewhere in the app.

Three places route events through the same short chain: `onAiCaptionInfo`, the layout update that posts `layoutInfos`, and `onRosterChanged`. Each wraps its payload in an Observable, switches threads with `io.reactivex.schedulers.Schedulers.d()`, and subscribes a lambda that calls `postAiCaption`, `postLayoutInfo` or `postRosterInfo`. What `d()` resolves to is unclear from the name. Related code in other classes is being moved to `Schedulers.io()` for the same pattern, for example the 3080 session-change case in `CallModuleController`. So I will use `Schedulers.io()` here too, and the intent of every call site will read the same way.

I will change only the scheduler argument in this class. The surrounding `l3`/`a4`/`D5` calls stay as they are for now; they probably deserve the same cleanup later. Behaviour should not change apart from the scheduler now being explicit. Each lambda still receives the same object that was passed in, and the layout path still assigns `layoutInfos` and logs before it schedules. A test should check two things. First, each of the three handlers invokes its post method on an I/O worker thread, not the caller's thread. Second, the post method gets the original payload in both arguments.